HomeMenuBinding and several sibling binding classes pass raw integer resource ids to getString and sViewsWithIds.put. Nobody can tell which string or view is meant. The values break silently whenever resources are regenerated. Each literal should be replaced with its named R.string or R.id reference, with behaviour unchanged.

In HomeMenuBinding, the click handler calls fragment.getString(2131886795) for the DialogHelper.showMessage text. The companion init puts 2131361905 into sViewsWithIds at slot 10, and a comment there explains that slot. Neither number says what it refers to. They only stay correct while the generated R values never shift. The fix is to use the symbolic constants R.string.digital_challenge_coming_soon and R.id.additional_services, which means importing com.calnera.R. I am not changing the logic: the slot index 10 and the dialog call remain as they are. I keep the substitution literal and do not restructure the binding, so the behaviour is identical.

The same cleanup applies to the other binding classes, including layout ids in setIncludes and formatted getString calls with arguments. Files that use R without importing it need a check. A test should confirm that the home menu still shows the same message and that sViewsWithIds still maps additional_services to 10.